In the RSS feed handler, the loops over an element's attributes in the enclosure and itunes:image branches keep the attribute count in a local named `length`. Enclosures also carry a `length` attribute, so the code reads confusingly. The local should be renamed to say plainly what it holds, with parsing behaviour unchanged.

In `startElement`, both the `enclosure` and `itunes:image` branches store `attributes.getLength()` in a local called `length` and loop over it. In the enclosure branch that is misleading. The comment above it talks about the enclosure's url and length being kept in fields until the end tag, so a reader can easily take the local `length` for the enclosure's byte length instead of the number of attributes. I'm renaming the local to `attributeCount` in both branches so they stay consistent. The loop bounds and the body of each loop stay the same.

This is a pure rename. The `url`/`href` checks, the assignment to `this.image`, and the NumberFormatException behaviour for a non-numeric length are untouched. I should still check nearby code for any other use of a local `length` that means attribute count. No new test is needed beyond the existing parsing tests still passing. If there isn't one, a test that an enclosure's url and length and an itunes:image href are still picked up would confirm behaviour didn't change.